The sign-up page can be opened with an event id the server has no record of. In that case, tapping share or the sign-up button should do nothing: no crash, and no new screen or share sheet opens. Today this case is untested and probably misbehaves.

SignUpActivity loads an event by the "id" extra and then wires up the share menu item (menu_share) and the sign-up button (signUp_btn). When the server has no event for that id, nothing is loaded. The handlers probably read the missing event's fields anyway. That could throw, or it could start a share or sign-up intent with empty data. I need to check the activity to see which. The right behaviour is for both actions to return quietly while the event is absent. Disabling the views would also work, but a guard in the handlers covers taps made before loading finishes, too.

For the test, I add to the existing sign-up test in MediaEventJobsTest. It opens the activity with an id the server lacks ("a9"), settles, taps share and then sign-up, and asserts that nextStarted() returns null. This pins down that neither action launches anything.